The locally stored login record still keeps two values, the VIP flag and the upgrade status (yukseltmeDurum), each with its own getter, even though VIP state is already covered by the VIP start date, end date and vipDurum. The extra copies can drift apart and confuse which one is authoritative. The model should stop holding and exposing these two values. Every existing place that builds a login record must keep compiling and behaving as it does now.

Right now the login constructor takes kid plus a long list of strings and stores all of them. Among them are VIP and yukseltmeDurum, which are exposed through getVIP and getYukseltmeDurum. VIP status is also represented by vipBaslangicTarih, vipBitisTarih and vipDurum, so these two fields are redundant state. I want to drop the two fields, their assignments and their getters. vipDurum and the other fields stay exactly as they are. Before that I need to search the project for any remaining callers of getVIP or getYukseltmeDurum. Any caller would stop compiling and has to move to vipDurum or be removed.

I am deliberately keeping the constructor's parameter list unchanged, including the VIP and yukseltmeDurum parameters, which are simply not stored anymore. The alternative the code suggests is to shorten the signature. That would mean touching every place that builds a login, probably the SQLite read path, and keeping the positional string arguments in the right order while doing it. The parameter list is long and untyped, so that is easy to get wrong. The cost of my approach is two ignored arguments, which I can clean up later. A test should build a login with the full argument list and check that kid, the VIP dates and vipDurum come back through their getters unchanged. Alongside this, the UserBlock model drops its unused id and kid, and ActivityBlok stops reading ID and kid from the JSON.